When a controller call has no key data, or no log definitions match it, the logging interceptor just runs the target and returns. Everything else it normally does for a call is skipped, including looking up the user early on logout. Such calls should go through the usual path with no definitions, and still run exactly once.

Right now `LoggerInterceptor` builds a `LogCheckDTO` with `getKeyData`. If that is null, it returns `thisJoinPoint.proceed()` straight away. It does the same when `logDefService.findLogDefs` returns null or an empty list. Because of these two early exits, the rest of the advice never runs for unmatched calls. That rest includes the early user lookup for logout and, probably, whatever it queues for the log writers afterwards. Whether a call gets that treatment should not depend on a log definition existing.

My fix is to drop both early returns rather than add more special cases. I will only call `findLogDefs` when `checkDTO` is non-null, and turn a null result into an empty list (Guava's `Lists`, which needs an import). Everything downstream then gets a usable empty list instead of null. I still need to check that the later code behaves correctly with an empty list. Tests should cover a null key, no matching definitions and matching definitions. Each case should show the target runs once, its result is returned, and the expected entries appear on `LogQueueFactory`'s queue.